When a checker approves a policy cap update in which the maker has dropped some caps, the dropped caps stay in the actual group. Only the staged caps are written, and nothing is removed. After approval, the actual group should hold exactly the caps the maker staged, so that removed caps stop applying.

Today checkerApproveUpdatePolicyCap reads the actual group's caps into a map keyed by common ref. It walks the staged caps and looks each one up with a get. A cap that matches is updated with the existing ID and version time, and a cap that does not match is created. The map is never pruned, so an actual cap with no staged counterpart is left alone and survives approval. The cleanest fix is to take matches out of the map with remove instead of get. After the update and create calls, whatever is left in byRef is exactly the set of caps the maker dropped. I then delete each one by finding its entity through EBPolicyCapLocalHome, with the home name from SBPolicyCapBusManagerBean.CAP_HOME, and calling remove. That means importing FinderException and RemoveException and probably handling them in the existing error path. On the first approval, when ref is 0, the map should be empty, so nothing gets removed.

The test approves a group with MAIN and SECOND. It then stages only the first cap from the returned trx, approves again, and checks that the actual group holds one cap and that its board is MAIN.